The shared-services tests run in a state a real user never reaches. They point the global app object at the test application by hand, use a bare Activity as the screen, and the permission test wipes the permission manager's queue because a start-up request left by an earlier test is never answered. The foreground expectations therefore describe a launch with no splash or agreement. These tests should run the real first-launch path, with the agreement accepted on the splash and the main map screen shown. They should confirm what matters to users: handing over from the splash to the main screen is not reported as going to the background, and leaving and returning are both reported. Tests should also stop leaking shared state into each other.

Right now `setUp` calls `AMapAppGlobal.setApplication(app)`, and both tests build a plain `Activity`. The foreground test sets up that activity and then pauses and stops it, expecting "front true", "changed", "changed". That sequence is a cold start from nothing, which is not how the app actually launches. The permission test clears `pendingRequests` and resets `requestInProgress` on `PermissionManager`. Its own comment explains why: the start-up request from an agreement accepted in another test is never answered. That hack couples the test to test order and to the manager's internals.

I want each test to go through the real launch. `DriverNaviPageTest.acceptAgreement()` already grants the start permissions, sets up `SplashActivity` and waits for the agreed start to happen, so I'll call it from `setUp`. I'll have it return the splash so I can drive the handover later. Because the start permissions are granted up front, the permission test probably no longer finds a stuck request, and I can drop the manual clearing. Both tests will use `NewMapActivity`, the real main screen. Starting the location manager is probably a side effect of that launch, so an `@After` should call `LocationManager2.getInstance().release()` to keep one test's state out of the next.

The foreground test needs a realistic ordering. I'll register the listener, set up `NewMapActivity`, and then stop the splash. Robolectric's controller is tied to the main screen, so I'll reach the splash's stop through `ReflectionHelpers`, calling `Activity.performStop` with its boolean and String arguments. The edge case I care about is this handover. The app was already in front while the splash was running, so swapping screens must not fire anything, and `heard` must be empty at that point.

After that I'll pause and stop the main screen and assert `AppConfig.isForeground()` is false. Then I'll start and resume it again. The full record should read "changed", "front true", "changed": one change when the app goes to the background, then a front report followed by a change when it comes back. That order is what the test should pin down.